In the profile tests, every test that needs the edit-profile screen opens it the same way. Each one taps the "my" tab's edit button (save_tv), starts the screen it launches, and expects it to be EditPersonActivity. That full line is copied into about half a dozen tests. It is noisy and hides what each test is actually checking. If the way into the edit screen ever changes, every copy must be fixed by hand. I want the step written once, so the tests read as "open the edit profile" and behave exactly as they do now.

Today six tests in ProfileTest reach the edit-profile screen with the same expression. It calls `started(home, home.findViewById(R.id.save_tv), EditPersonActivity.class)` and passes the result to `AppHarness.start`. The tests are the tag flow that checks the backend has the new name, the head-icon test, hobbiesSaveOnlyTheTappedOnes, pickedInterestKeepsItsName, nameScreenRefusesBlankTextAndCutsLongNames and aWomanIsOfferedTheWomansTagsAndHobbies. In each one the line exists only to get into the editor. It carries no assertion of its own, yet it is one of the longest lines near the top of the test.

The cause is plain copy-paste. There is no named step for "go from the my tab into the edit screen". The file already has small private helpers for similar navigation, such as `blackList(Activity home)`, and probably `myTab` and `login` too. So the natural fix is to follow that style and add a private static helper `editProfile(Activity home)` that returns the started Activity. It should declare `throws Exception`, like its neighbour, because `AppHarness.start` and `started` are called under that signature in the tests. I'll put it next to `blackList` so the navigation helpers stay together.

I thought about lifting the whole chain that follows as well, for example a helper that goes straight to the label screen from home. The follow-up steps differ between tests, though. Some open `edit_tag_ll` to LableActivity, others open `edit_interest_ll` or `ll_edit_name` to EditNameActivity, and one clicks `iv_edit_headicon` in place. Only the first hop is truly shared. A broader helper would just need parameters and would hide intent, so I keep it to that one hop. I also won't make `editProfile` take the view id or the target class. The button and the destination are exactly what the name promises, and passing them in would bring back the noise I'm removing.

On edge cases, the helper must not change behaviour. `started` presumably clicks the view and checks that the next started activity is the given class, so that check stays inside the helper and still fails loudly if the button opens the wrong screen. In the first test the variable is `edit2`, and it is captured in a `waitFor` lambda. The helper's return value is assigned to a local just as before, so the lambda still sees a local that is effectively final. The head-icon test removes `KEY_HX_HEAD` from prefs after the screen starts. That order is kept, because only the call expression changes.

Nothing outside this file needs to change. `started` and `AppHarness.start` keep their signatures and are still used directly for the other hops. The imports for EditPersonActivity and `R.id.save_tv` are still referenced, now from the helper, so no import becomes unused. I should grep the file once more for any remaining copy of the `save_tv` start expression I might have missed, so the helper is the single place.

No new test is needed for a refactor of test code. The check is that the existing tests still pass unchanged. They still reach EditPersonActivity, still find the name in `tv_name_right`, and still open the label, interest and name screens from it. If the helper returned the wrong activity, the first `findViewById` on `edit_tag_ll` or `tv_name_right` would fail right away. That makes the existing assertions enough to pin the behaviour down.